On the line detail screen, the header image is loaded twice into the same ImageView when the line has resources, and the second load carries no listener. Separately, a remote image that fails to decode crashes the screen. The image should load once and bad images should be skipped.

Today, after the resource-list branch sets the header image from resourceList.get(0), the code always runs a second displayImage with lineInfo.getImageURL() into linedetail_img_linebg using the same options and no listener. When the line has an image URL, that URL is already the first resource, so the second call repeats the first load and may override whatever the listener-driven load was doing. I move that call into the else branch, where line_imgtotal is set to "0". With no resources the line has no image URL either, so the call just shows the empty-URI image, which keeps the placeholder behaviour. I am not deleting the call outright, because without it the empty case would probably leave the ImageView blank.

In the image-fetching code, BitmapFactory.decodeStream can return null for a bad or non-image stream. The code then calls img.getWidth() and crashes. I return null right after the decode if img is null. The caller probably already has to deal with a missing drawable, but that path still needs a look. Tests should check three things: there is exactly one load when resources exist, the empty image shows when there are none, and an undecodable URL gives null rather than an exception.